Sticker bookkeeping in the image editor is hard to follow. Image stickers store their random view id in a field called opacityValue and the view in themeView, while text stickers use stickerId. Both paths should use clear, shared names, with identical id behaviour.

Today the text dialog draws a random int into callback.activity.stickerId. It copies the activity into a local idOwner to fold a negative value to positive, and into another local listOwner to add the boxed id to hiddenViewIds. Those temporaries add nothing; the activity reference is the same each time. The image-sticker path in StickerAddListener does the same fold but stores it in opacityValue, which reads like a SeekBar setting. The activity also declares stickerId separately near the end of the class. I'm renaming opacityValue to stickerId, themeView to stickerView and frameIndex to stickerResId, and dropping the duplicate declaration, so both paths write one field.

Here I only simplify the access. I keep the fold as newValue minus twice itself, written as a compound subtraction, so every drawn value gives the same result as before. Autoboxing replaces Integer.valueOf without changing the stored value. The view id and the hiddenViewIds entry still come from the same folded field. ToolsTest needs its frameIndex reference switched to stickerResId, and it should still check that the tapped item's resource id lands there.